The order screen crashes when the server returns fewer than nine menu items, because the button setup and background reset assume all nine exist. Separately, after submitting an order the app always treats it as completed, even when the server reports a failure. The screen should cope with shorter item lists, and submitting should only finish when the server confirms success, otherwise tell the user (in Indonesian or English) that the order failed and let them retry.

Right now populateLayout loops a from 0 to 8 and resetBgColor loops over btnItems.length, and both index listItem.get(i) directly. The comment even admits listItem must hold at least nine entries, or it throws and nothing catches it. The fix is to cap both loops at listItem.size() as well as the button count, so buttons past the end of the list are simply left alone. I keep the upper bounds as they are (9 and btnItems.length) and only add the size check, rather than rewriting the loops around the list, since there can still be more items than buttons. The non-numeric harga issue stays as is, so I trim the comment to say only that.

In the submit callback, onResponseCall dismisses the loading view and calls finishSubmit unconditionally. I parse the response as a JSONObject and call finishSubmit only when optBoolean("success") is true, returning right after. A missing key, false, or unparseable body falls through to a Toast, "Order gagal. Ulangi lagi!" or "Order failed. Try Again!" depending on isLangIndo. The dialog is dismissed first either way, so the user can resubmit. I need to confirm JSONObject and JSONException are imported, and whether the backend really sends a "success" field. Tests should cover a list shorter than nine items, plus success, false, and malformed responses.